MyTextView is built on a layer of helper classes with unclear names. Its base class, its font loading, its bold styling, its background tint, its attribute array and its number-animation state all go through these helpers, not through the standard AndroidX and Kotlin APIs. This makes the widget hard to read and keeps it out of step with the other common widgets, which now read R.styleable and use generated bindings. Setting icons also needs all five arguments even when only a start icon is wanted. The widget should use the standard APIs and let callers pass only the icons they need. What it displays should not change.

Today MyTextView extends BaseTextView. It reads its styled attributes from WidgetAttrs.myTextView by plain index, from 1 through 7. The light typeface comes from FontLoader.loadFont and is cached in TypefaceUtils.lightTypeface. The bold case goes through TextStyleUtils.applyTextStyle. setBackTintColor routes through ViewTintUtils. animateNumber keeps its integer-or-float flag in a NumberAnimationState object and hands it to AnimationUpdateListener(2, view, state). That listener is a shared class selected by an integer mode, so I cannot tell what the update step does without opening it. The icon setter is setDrawablesWithTint and takes five arguments. Besides it there is the static setDrawablesWithTintDefaults, which picks zeros through a bit mask.

The problem is indirection, not broken behaviour. The neighbouring widgets are moving the same way. FactorItem now uses R.styleable.FactorItem, ContextCompat and ViewCompat. SanaMenuItem uses R.styleable.SanaMenuItem and the generated RootSanaMenuItemBinding, and its label is now tvTitle. The new SanaInput reads R.styleable.SanaInput. MyTextView should match them. The base class becomes AppCompatTextView and the attribute array becomes R.styleable.MyTextView. The font loads through ResourcesCompat.getFont, and TypefaceUtils.lightTypeface keeps caching it. Bold goes through TextViewExtensionsKt.bold, and the tint through ViewCompat.setBackgroundTintList. DefaultConstructorMarker comes from kotlin.jvm.internal, as in the other widgets.

For icons, SanaMenuItem can call the five-argument form directly instead of the static mask form, so I rename it to setIcons. I also add Java overloads for start only and for start, top and end, which fill the rest with zero. I choose plain overloads over another bit-mask entry point because the mask style is hard to read at call sites. setDrawablesWithTintDefaults stays for any callers still using the mask, but it now forwards to setIcons. Existing rules still hold: a resource id of 0 leaves that side empty, and a tint of 0 applies no tint. Other callers of the old name probably exist and still need a look.

In animateNumber I replace the state object with a Ref.BooleanRef and write the update step as an inline lambda. For integers it sets the animated value's toString. For floats it formats with "%.10f" and takes the first four characters. I need to check that this matches what mode 2 of AnimationUpdateListener did. I also need to check that String.format uses the default locale, since it may produce other digits or separators under a Persian locale. The formatted float always has ten decimals, so substring(0, 4) cannot run past the end. The ViewInvalidateListener and the 800 ms duration stay as they are.

The risky edge is the attribute indexes. The code still reads getColor(1), getResourceId(3) through getResourceId(7), and getColor(6) by number. Those numbers only hold if the declare-styleable for MyTextView yields the same order as the old array, so I have to check the generated order, not assume it. When attributeSet is null, nothing in the block runs, as the comment says, so construction from code behaves as before.

Tests should pin down several things. Each attribute should land in the right setter: the back tint, the typeface branches and the icons on start, top, end and bottom with the tint. The short setIcons overloads should leave the other sides empty and untinted. setDrawablesWithTintDefaults should zero start, end and tint for bits 1, 4 and 0x10. animateNumber should end on the integer text for an Integer and on the four-character prefix for a Float.